BookGridAdapter, the three-column book grid in the bookstore, no longer builds. Its cover-loading chain calls Glide through opaque one-letter methods (`f`, `G`). It also imports helper packages that have moved, and `getItemId` returns a book id that is no longer a Long. The grid should compile again and show covers exactly as before: placeholder while loading, default cover on error, the usual cover transition. It should stay consistent with the other book adapters.

Right now the cover load in BookGridAdapter applies the placeholder options and then calls `.f(R.drawable.default_cover)` and `.G(ImageLoadOptions.coverOptions())`. Those names are unclear. From where they sit they are probably Glide's error drawable and transition, so I'll write them as `.error(...)` and `.transition(...)`. The other adapters I'm touching, such as GridBookAdapter, GenreListAdapter and RankingListAdapter, are moving to the same readable chain with `CoverRequestOptions.create()` from the `image` package. I'll use that here rather than keep a separate `ImageLoadOptions` helper, so every cover gets the same transition. `AppUtils` now comes from `util` instead of `app.util`, and it still provides `roundDpToPx` for the padding and gaps.

`BookInfo.id` is evidently no longer a Long, since another adapter converts it with `.toLong()` in `getItemId`. I'll do the same here. That keeps stable ids working, and the value is the same book id as before. The grid's span lookup needs to point at `ThreeSpanSizeLookup` in place of `BookGridSpanSizeLookup`, and I still need to check that class exists and gives the same spans across three columns. A test should check that `getItemId` returns the book id as a Long, and that a failed cover load shows `default_cover` after `place_holder_cover`.